The login filters should let a later request through only when it carries the session cookie the filter itself issued after a successful sign-in. Any other `ORA_BI_SESSTOK` value should be refused, so that app pages and resources respond as for an unauthenticated caller.

The existing login test only checks single requests that bring their credentials along, either as a `T` token or as the system-user parameters. It never checks what happens on the next request, when only the cookie is sent back. So nothing pins down whether the filter checks the cookie's value against sessions it issued, or just looks for an `ORA_BI_SESSTOK` cookie being present. The filter side probably needs a look to confirm it takes the first approach.

In the test I'll sign in once with the `T` token and capture the `Set-Cookie` values through the `cookies` helper. Replaying that cookie to `/dv-desktop/app/home` should show the weblogic user. A made-up `ORA_BI_SESSTOK=authenticated` sent to the same page should get the status 500 that a bad credential gets. Sent to a resources path, it should get 401. The resources path doesn't exist, so the 401 shows the filter turns the request away before any lookup could give 404.